The accessors on the shared app holder are named after their SQL-factory origins (`articleSQLFactory`, `wordSQLFactory`). Those names describe how the data is stored, not what it is. Call sites should refer to these data sources by names that say what they provide: study logs, albums and articles on one side, words on the other. Behaviour must not change, so readers and maintainers can follow the code without knowing the storage layer.

Right now AlbumItemHolder filters an album's articles through `appHolder.articleSQLFactory`. Intensive albums keep an article when `loadIntensiveLog` returns a log with study progress at or above 4. Extensive albums keep it when `loadHistoryLog` returns non-null. The same holder compares `lastClickTimeOf(album.getId(), isIntensive)` against `album.getLastPublish()` to decide whether the notify dot is visible. The only problem is naming: `articleSQLFactory` exposes a storage detail. It also serves study logs, albums and subscriptions, so the name misleads.

I'm renaming the field on the app holder to `studyLogRepository`, with `wordSQLFactory` becoming `wordRepository`. The alternative, adding forwarding wrappers, would leave two names for one object. Every call site has to move over: ArticleItemHolder, ArticleModel, WordStudyModel, IntensiveModel, AlbumHelper, and probably more. Method names and signatures stay as they are, so the progress threshold, null handling and dot logic are untouched. A compile across the project should catch any missed reference. Existing tests for the progress-4 filter and the dot visibility should still pass without edits.